In the inflation-tracking helper of ObservableLayoutInflater, the base inflater's return value is held in a one-letter variable named v, sitting right next to a different variable named view. That makes the attach-to-root logic hard to follow. The variable needs a descriptive name, with no change in behaviour.

The helper runs action(), pops inflationRootViews when creatingView is false, and then works out which view to report to listeners. If the result equals root, the base inflater attached the tree and returned root. In that case the reported view is the child at oldChildCount, or root if no child was added there. Otherwise it is the result itself. The method still returns the raw result. The trouble is that the raw result is called v, while the derived one is called view, and a lambda parameter inside forEach is also called view. Telling the two apart takes effort. So I'm renaming v to inflated and rewording the explanatory comment to match.

This is a rename only. The equality check, the cast to ViewGroup, the getChildAt fallback, the ViewStub wiring, the onViewTreeInflated dispatch and the returned value all stay as they are. I'm leaving the shadowed lambda parameter alone to keep the change minimal. No other code should need to change because the name is local. Existing tests should keep passing. If there's coverage, it should still confirm that attaching to root reports the new child while returning root.